The firmware-check reply handler only accepts the ItelISWO20B watch and a nullable result continuation. Other wearables that run the same suspended queryOperateState flow can't pass their Flutter firmware reply back through it. It should work for any wearable device and fit the caller's non-null continuation.

Right now FirmwareCheckCallback is built around one concrete device, ItelISWO20B, and a CancellableContinuation<Any?>. It carries the Flutter MethodChannel reply back to the suspended queryOperateState call. That call probably suspends on a non-null Any continuation and runs on the shared BaseWearableDevice. So it can't hand itself or its continuation to this class without an extra cast or a per-device copy. I am widening the device parameter to BaseWearableDevice rather than adding another concrete type. Anything the callback uses from the device has to exist on the base class, so I need to check the body, which probably uses logging.

Making the continuation Any is the fragile part. success gets result as Any?, so a null reply must not be resumed as-is. I need to check that every path in success, error and notImplemented resumes with a non-null value through resumeSafely. Every caller that builds this callback must be switched to the base type. A test should pin down that a plain BaseWearableDevice works, and that a null or malformed reply still resumes once with a non-null value.